Tapping an entry in the goal plan's overflow popup ("My results", "Share goal") takes the same inline Robolectric block in both GoalsTest and SharingTest, copied almost word for word. The tests need one shared way to tap a popup entry by its title, so the tests read cleanly and a fix to that lookup only has to be made once.

Both test classes open the goal plan's more menu and then hand AccountRun.tap a lambda. The lambda takes the application's latestPopupWindow through shadowOf, casts its contentView to a ViewGroup, maps the children to TextViews and picks the single one whose text matches the wanted string. The app's PopupMenu entries have no ids, so the id-based popup helper already in JournalRun can't find them. That is why the lookup goes by text. JournalRun already collects journal and sharing helpers for popups, and SharingTest draws on it, so I'll put a title-based helper next to the id-based one. It takes the entry's title and passes that same title to AccountRun.tap as the label. I'm keeping single(), so a missing or doubled title still fails loudly and doesn't quietly tap the wrong row.

Both tests then call the helper. GoalsTest no longer needs its RuntimeEnvironment and shadowOf imports, and JournalRun gains them. While I'm in GoalsTest, the same four steps repeat on the milestones screen: Done, wait for navigation_goals, tap the goal, wait for goalPlanFragment. I'll fold those into a small private helper. The existing My results and Share goal flows should still pass unchanged, and that pins the behaviour.